Reporting file upload info for the indoor tracker crashes when the upload time is zero. The division for the average value throws ArithmeticException before anything is sent, so the whole event is lost. A zero duration should still produce a report, with the average reported as 0, and the street and POI trackers should behave the same way.

In IndoorTracker.reportFileUploadInfo, FILE_UPLOAD_AVERAGE_TIME is computed as size / time using Long division. A time of 0 throws ArithmeticException before BeaconReporter.report runs, so the event is dropped. The comment there pushes the burden onto callers, and that is fragile. StreetTracker and PoiTracker compute the same key the same way, so they fail the same way. I guard the division so that a non-positive time reports 0L. Checking time > 0 rather than only time != 0 also keeps a negative duration from producing a negative rate. I keep the value as an integer string so the backend format stays the same. FILE_UPLOAD_SIZE and the other fields do not change. I considered validating at every call site, but the reporters are the single point where this value is built, so the guard belongs there.

I rewrite the comment in each tracker to say that a zero time reports 0 instead of throwing. A test should check that time 0 reports "0" for FILE_UPLOAD_AVERAGE_TIME and that the event is still sent. It should also check that a positive time still gives the truncated quotient, for example size 10,485,760 with time 2048 giving 5120.